Reading a text file back through FileUtils2 mangles line breaks. readFile runs all lines together, so "a\nb\n" comes back as "ab". readTextFile drops the break after the first line and leaves a stray one at the end. Callers need the file's lines to stay separate.

In readFile the loop appends each line from bufferedReader.readLine() to the StringBuilder without any separator. Since readLine strips the terminator, every break is lost. readTextFile has a different fault. Its doc comment says the first line gets no newline and later lines each end in one. That probably means the first line is read into msg before the loop, and the loop then adds line + "\n". For "a\nb\n" that yields "ab\n": the break between lines is missing and one dangles at the end.

I will fix each where its own loop builds the text. In readFile I append "\n" after every line, so "a\nb\n" reads back exactly. A file with no final newline will gain one, though. In readTextFile I put the newline before each loop line, so lines are joined with no trailing break. The null for an empty file and "" on error stay as they are, and a one-line file still returns just that line. I also rewrite the doc comment to match. A test writes "a\nb\n" and checks that readTextFile gives "a\nb" and readFile gives "a\nb\n".